Every view-model test that talks to the local server repeats the same setup and teardown: it starts a LocalServer on a free port, points the "seithi.server" property at it, then stops it and clears the property. This duplication should live in one shared place, so each test class declares the server in a single line and cannot get the cleanup wrong.

Today ListenLandingViewModelTest, like SearchViewModelTest, ArticleViewModelTest and the other view-model tests, keeps a lateinit LocalServer. A @Before method calls LocalServer.start(0) and sets System property "seithi.server" to server.baseUrl(). An @After method stops the server and clears the property. The block is identical in every class. If it drifts, for example when someone forgets clearProperty, one test's server address can leak into the next. A JUnit rule in the com.pririfen test package fits better than a shared base class. Kotlin test classes would otherwise have to inherit, and a rule composes with the Robolectric runner.

The rule has to do exactly what the methods did: start before each test, set the property, then always stop and clear after the test, even when it fails. In Kotlin it needs @get:Rule so JUnit sees the getter. Each affected class drops its Before/After imports and the server import. The existing tests pass unchanged if the rule is right, so they pin down the behaviour.